Several fields in GameData have names that no longer match what they hold. rowStride stores the hero's hit points, paused stores the sound-off setting, bonusActive marks whether a save exists, and so on. Anyone reading the tests or the code has to work out the real meaning each time. These fields should be renamed to say what they hold, with behaviour unchanged.

This test drives the title menu. It presses FIRE on the third menu item and checks GameData.paused flipping on and off along with the menu label and musicPlayer. That toggle is the sound setting, so the field should be soundOff. The quit path sets GameData.rowStride to 4 and expects loadSave(true) to restore it, so rowStride is really the hit points. The other suites agree. The boss test treats 4 as "two hearts' worth of hit points", and the game-over test expects 6 when hearts are full.

I am renaming the fields across GameData and every place that uses them, instead of adding comments or aliases. Aliases would leave two names for the same state. This test only needs paused→soundOff and rowStride→hitPoints. The sibling tests also pick up lives→stage, rowBytes→stepExits, sfxEnabled→keyFound, inGame→coinMessageShown, bonusActive→saveExists, menuState→playScreen and soundReady→soundSettingLoaded. Logic stays as it is, so the existing assertions should pass as they stand under the new names.